The widget's display mode and its row identifiers are written as bare numbers across the item-drawing code, the presenter and the MIDlet. Checks like "mode == 2", "mode == 0" and "mode = 3", and row ids 3 and 4, say nothing about what they mean. One place even compares the mode against a row-position constant, which only works because the two numbers happen to match. This makes the scrolling, clipping and auto-rotation logic hard to read and easy to break. The values should be referred to by their meaning, with no change to how anything looks or behaves.

ItemHolder keeps a static `mode` that decides how rows animate. When it is 2, every row's top and bottom offset in get1stIncreaseY through get4thIncreaseY grows at `step * 5`. Otherwise the rates are 5, 3, 2 and 1 from front to back. The third and fourth rows get a horizontal inset (`xDelta`) only when mode is not 2. The animation thread and the rotate trigger re-arm automatic rotation only when mode is 0. The MIDlet sets mode to 3 when it hands off to the full list view. None of these numbers is named at the point of use, and the comments that explain them say "mode 2" and "mode 0".

There are two worse spots. The drop-in block for the previous item checks `mode == ItemHolder.SECOND`, and draw2ndItem checks `mode != SECOND`. SECOND looks like a row-position id, not a mode. This probably only works because it shares its value with the interactive mode. If anyone ever renumbers the row ids, the interactive animation breaks silently. The row ids are also mixed: draw3rdItem and draw4thItem set `presenter.id` to literal 3 and 4. SinaItemPresenter's `draw` switches on `case 3: case 4:`, and setTextColor checks `id == 3 || id == 4`, even though FOCUSED and UNFOCUSED already have names.

SinaItemPresenter already owns the mode names, since its draw code tests `ItemHolder.mode == MODE_SMALL`. So I'll point every mode comparison in ItemHolder at `SinaItemPresenter.MODE_INTERACTIVE` or `MODE_SMALL`. I'll also make the MIDlet assign `SinaItemPresenter.MODE_FULLSCREEN` instead of 3. Row ids are ItemHolder's concept, next to SECOND, so the back rows use `THIRD` and `FOURTH` there. The presenter will refer to them as `ItemHolder.THIRD` and `ItemHolder.FOURTH`. I could have added a second set of mode names inside ItemHolder, since mode lives there. But that would create two sources of truth for the same values, which is the problem I'm trying to remove.

Before touching anything, I need to confirm a few values. MODE_INTERACTIVE must equal 2 and MODE_SMALL must equal 0. THIRD and FOURTH must be 3 and 4, and MODE_FULLSCREEN must be 3 if it already exists; if it doesn't, I add it with that value. The SECOND swap is the only place where the expression actually changes meaning rather than just its spelling. So I need to check that SECOND and MODE_INTERACTIVE are really the same number today. Otherwise I'd be changing the interactive scroll-back drop-in and the second-row inset without noticing. The new case labels in the presenter's switch also need THIRD and FOURTH to be `static final int` compile-time constants, or the switch won't compile. And they must not collide with FOCUSED or UNFOCUSED.

Beyond that, I'll update the comments that say "mode 2" and "mode 0" to say interactive mode and small mode. I'll also update the presenter's javadoc on `draw`, which lists 3 and 4. After that I'll search for any other bare assignment or comparison of `ItemHolder.mode` or `presenter.id` elsewhere in the project, because a leftover literal would quietly drift if a value ever changes.

Since this is meant to be a pure renaming, a test should show that nothing moved. In interactive mode, all four increase functions should return `step * 5`. In other modes they should return 5, 3, 2 and 1 times `step`. At step 0 with no interaction, the second row's inset should be 10. The third and fourth rows should get a nonzero `SinaItemPresenter.xDelta` only outside interactive mode. Blend artwork and blend text colour should still apply to rows three and four only in small mode. And after the ten-step animation finishes, the rotate trigger should be re-armed in small mode and not in any other mode.